When the infinity switch is on, the meditation timer player shows "∞", but nothing ticks once Start is pressed. An interval chime chosen for that session therefore never advances or sounds. An endless session should still ring its interval chime, while continuing to show no countdown.

At present MeditationTimerPlayerFragment only calls startUpdatingTimer() when the timer is not infinite. So for an infinite timer the ticker that drives both the countdown and the chime progress never runs. I want the ticker to run in both cases. In the loop, the zero-reached branch that cancels the channel and stops the players has to be skipped for infinite timers. Otherwise a timer that counts down to nothing would stop right away. After the chime progress is updated, the infinite case has to `continue` before the timerProgressBar and the number label are touched. That keeps "∞" showing and no countdown appearing. I prefer this to a separate chime-only ticker because it reuses the existing interval logic.

The test should pick an interval chime, start an infinite timer, and wait until chimeProgressBar is visible with progress of at least 1. It should then assert that the label still reads "∞". This replaces a fixed wait that proved nothing about the chime.